The view binding classes cast the result of every findViewById lookup explicitly, for example (TextView) rootView.findViewById(id). The casts are redundant, and they clutter the bind methods with noise that lint flags. I want these lookups to read cleanly across all the binding classes. The behaviour must not change: each required view still has to be present, and a missing one still has to be reported the same way.

In ItemSkuBinding the bind method walks a labeled missingId block. It sets id, looks up each view with an explicit cast such as (TextView) or (ShapeableImageView), and breaks out on null. The casts add nothing. findViewById is generic on its return type, so Java infers the target from the declared local, and the checked cast still happens at the assignment. A wrong view type therefore still throws ClassCastException, as the comments on ViewPager2 and CheckBox in the sibling bindings say. I'll drop the casts and keep the declared types, the id assignments and the null checks exactly as they are. Putting the cast in a helper would only add indirection, so I won't do that.

The same mechanical edit applies to ItemSkuDetailInfoBinding, ItemMyCollectionsBinding, ActivityWinningRecordBinding, ActivityWechatLoginBinding and probably others. Where a declaration wrapped only because of a long cast, like VerticalBroadcastLayout, it can collapse to one line. The cast on rootView itself, for example (CardView) rootView, is not a findViewById call and stays. A test should still bind a full layout successfully, fail with the missing id when one view is absent, and throw on a wrong view type.